The peer list adapter imports RecyclerView classes by names that the androidx library does not have: M_2, s0_2 and s_2. Because of this the node list screen does not compile or link against the real library. The adapter, its view holder and its diff callback should use the library's actual public types, so the peer list builds and renders normally.

PeerAdapter extends something called M_2 with PeerInfo and VH as type parameters and passes DIFF to it. VH extends s0_2, which takes binding.root. DIFF is an object of s_2 that overrides areItemsTheSame. All three come from the androidx.recyclerview.widget package. From their shapes they are clearly meant to be the list adapter base, the view holder base and the item diff callback, but the names are unclear, and the public androidx API has no types called that. I'm replacing them with ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. For that, the imports become ListAdapter, RecyclerView and DiffUtil. No wrapper or alias is needed, because the constructor arguments and the override signatures already match the real API.

The diff behaviour stays the same. Identity is still ipv4 plus hostname plus isLocal, as the existing comment says. Other files probably reference the same unclear names, and those still need a look. A test should check that submitList produces the right item count and that changing the hostname of a peer counts as a different item.